When an installed app's icon is not a bitmap, for example an adaptive or vector icon, getAppIcon in QPackageManager crashes instead of returning null. Callers already handle null for missing packages. A non-bitmap icon should also yield null, so that apps with modern icons do not crash the caller.

Right now getAppIcon casts the drawable from pm.getApplicationIcon(packageName) to BitmapDrawable and then calls getBitmap on it. The existing comment already admits the cast throws for adaptive or vector icons. The only catch is PackageManager.NameNotFoundException, so the ClassCastException escapes to the caller. I could check with instanceof before casting, or draw the drawable onto a fresh Bitmap. Rendering would change the method's contract and needs a size decision. The contract here is simply "null when not available", so I add ClassCastException to the existing catch. The method then falls through to its existing null return, and the try block stays the same. I also extend the javadoc and the inline comment to say that null is returned in this case.

For the test, I give an installed package a non-bitmap icon, for instance a ColorDrawable set through the Robolectric shadow's setApplicationIcon on "icon0". Then I assert that getAppIcon returns null. The existing bitmap and not-installed assertions stay as they are. The test's import of BitmapDrawable widens to the whole drawable package so that ColorDrawable is available.